On the purchase management screen, several list and filter interactions leave the UI stuck or inconsistent. If loading the main purchase list fails, the pull-to-refresh or load-more spinner never stops. If loading the side menu list fails, its loading indicator is not cleared correctly, especially during load-more. After the supplier list reloads without opening the menu, the menu still shows stale entries and keeps spinning. Picking an invalid date range (start after end) still overwrites the saved range even though the user is told it is invalid. All of these should leave the screen in a clean, correct state.

In the main list request's onError, only the loading dialog is dismissed, so xRecyclerView stays in its refreshing or loading-more state forever. I'll mirror what success presumably does: if pageNum is 1 call refreshComplete, otherwise loadMoreComplete. The side menu request's onError has a real bug: it checks pageNum, the main list's page counter, instead of sidePageNum, and it never ends a load-more. I'll switch it to sidePageNum and add stopLoadMore for later pages, so each list's spinner follows its own paging.

For the supplier request, the comment says it has no paging, and setMenuDataList is only called when show is true. So a background refresh adds data to sideDataList but never pushes it to mSideView, and the menu shows old contents next time it opens unless something else sets it. I'll set the menu data whenever data arrives and keep only openMenu behind show. I'll also call stopRefresh(true) after the response is handled, inside the try, so a supplier refresh started from the side view stops spinning. It still needs a look whether a failure in this request also leaves the side view refreshing; I'm not covering that here.

In the date picker callback, startDate and endDate are assigned before checking that the start is not after the end. A rejected range still changes the stored dates, so the next valid pick compares against bad values and the label and query can drift apart. I'll compute timestamps from mStartDate and mEndDate directly and assign only after the check passes. Tests should cover: error on page 1 versus a later page for both lists stops the right indicator; a silent supplier reload updates menu data without opening it; an inverted range leaves startDate and endDate unchanged.